The song tag editor screen reads the shared static original song info when saving instance state, checking for unsaved changes, and choosing which file to rewrite on save. If another editor instance replaces that static value, this screen can compare against, persist, or write to the wrong song. The cursor used to load the song is also left open. Each editor screen should always use the song it loaded itself, and the database cursor should be released once the song is loaded.

Right now the load code in onActivityCreated builds a SongInfo from songCursor and assigns it to the static SongActivity.originalInfo. Later, onSaveInstanceState puts originalInfo.getSongId() into the bundle, hasChanges() compares editedInfo against originalInfo, and the save path passes originalInfo.getTitle() (the Media.DATA path) to SongTagSaveTask. Because the field is static, any other SongActivity instance loading a song overwrites it. This one would then save the wrong song id, report changes wrongly, or rewrite another song's file. songCursor is also never closed, which leaks the cursor.

I will add a private instance field, ownOriginalInfo, and assign it next to the static one. onSaveInstanceState, hasChanges() and the SongTagSaveTask call will read from it. I keep setting the static originalInfo because it is not private and other code may rely on it, probably outside this class, so dropping it needs a separate look. Making the static field non-static for the same reason could break callers, so an extra instance field is the less risky step. For the cursor, I close it after the fields are read and before the null check on originalInfo, guarding against a null songCursor. The close() early-return path is unchanged.

Edge cases: if onSaveInstanceState runs before the load finishes, ownOriginalInfo is still null and getSongId() throws, same as the static field did before any load. Tests should open two editor instances for different songs and check that each saves its own song id, reports changes against its own song, and writes to its own file path. They should also check the cursor is closed after loading.